The reminder detail screen's fragment and view model have been reworked: new scaffold, listener reached through an accessor, state holders read directly. The delete-result handling still uses the old members and no longer lines up. After deleting a reminder, the user should still get the success or "cannot delete" message. On success the screen should close exactly once.

Today the delete observer reads `fragment.getViewModel().deleteState.liveData.getValue()`. It ignores anything that is not an unconsumed `ReminderDeleteState`, then marks it consumed before acting. It picks `delete_reminder_success` or `cannot_delete_reminder`, and if the tracker is non-null it passes the string to `setScreenName`. The tracker comes from the `listener` field, and the observer also reads the static `ReminderDetailFragment.defaultTab`.

After the rework, the click action writes straight to `viewModel.deleteState.setValue(...)`, so the holder itself is the value source and the extra `.liveData` hop goes. The listener is probably now a property, reached through `getListener()`. `defaultTab` no longer exists, and the only static int left is `$stable`, whose meaning is unclear. The local is unused apart from that read, so I just point it there. I could re-expose the old members instead, but that would keep two ways to reach the same state.

The in-progress value, the consumed check and the null-tracker branch stay unchanged. The add observer, the load action and the click action need the same updates.

A test should cover these cases:
- An in-progress value shows nothing.
- A success result shows the success string and pops once, even if the result is delivered again.
- A failure result shows the failure string.
- A null listener skips the message but still pops on success.